Clearing a table with DeleteAllCommand does not report correctly whether anything was removed. The result should be true exactly when at least one row was deleted, so that callers who rely on the return value act on the real outcome.

Right now deleteRecords sends "delete from <table>" through database.rawQuery and takes cursor.getCount() as the number of deleted rows. A DELETE returns no result rows, so that count is not the number of rows affected. I am also not sure rawQuery reliably runs a DELETE before the cursor is stepped. Either way, the Boolean result probably does not reflect what happened. I want to compile the same SQL with compileStatement and call executeUpdateDelete, which runs the statement and returns the affected-row count. Then I close the statement, and count > 0 stays as the return rule. The Cursor import goes away and SQLiteStatement comes in.

I could have used database.delete(tableName, null, null), but keeping the same SQL string stays closest to what is there. A useful test fills a table with several rows and expects true and an empty table. Running it on an empty table should return false.